When a video in the draggable list is deleted, the position passed to the deletion callback is often wrong (typically -1) instead of the index the item occupied. Listeners need the real removed index to update their own state correctly.

In the delete click handler I remove the entry at holder.getAdapterPosition(), call notifyDataSetChanged(), and then call getAdapterPosition() again for callback.onItemDeleted. Once notifyDataSetChanged() has run, RecyclerView treats the holder's adapter position as unknown until the next layout pass. The second call then probably returns NO_POSITION (-1), and even if it returned a number, it would describe the list after the removal, not the slot that was removed. The URI, remaining size and containsPath arguments are fine, because they come from the ThumbnailBean that remove returned and from the shortened list.

The fix is to read the position once, before removing, keep it in a local variable, and use it both for thumbnails.remove and for onItemDeleted. That way the index I remove and the index I report cannot differ. Switching to notifyItemRemoved would not help: it also changes the position while I still need it. A test should delete the item at a known index k and check that onItemDeleted receives k, with the right URI and the remaining count.